The app reaches its shared session state (plans, holder and insured customers, premium contribution, login user) through an accessor with an unclear name, getInstance_2, alongside the conventional getInstance. Callers such as the collect popup detail adapter should use the standard singleton accessor, so every screen reads the same session in the same recognisable way.

In getRecommendPlanBO, the adapter reads the session plan list, the insured and holder CustomerBO, and the premium contribution through EIApplication.getInstance_2(). It returns null when the plan list is empty, substitutes an empty CustomerBO when the holder is null, and copies fields from the first plan. Nothing in that logic is wrong. The problem is that the "_2" accessor is an unclear second path to the application singleton. Other screens (TPProductPlan, ProposalMakeFragment, TouchedItemUpPop) use it for the same session data, so the name spreads confusion.

I'll switch every call here to getInstance() and leave the method's logic alone: the empty-list check, the null-holder fallback, and the fields read from the plan. The same rename has to happen across all the other callers. I still need to confirm that getInstance() returns the same object and exposes getSessionProplan, getInsuredCustomerBO, getHolderCustomerBO and getPremiumContribution. Only then can getInstance_2 be dropped or deprecated. A test should check that getRecommendPlanBO still returns null for an empty session and builds the same RecommendPlanBO from populated session data.